The three file-download adapters (materials, reference files, search results) each carry an identical private helper. It re-binds the row currently showing a downloading file. Consolidate this into one shared behaviour so the adapters stay consistent. Progress, success and failure should still update the correct row, or no row once the file has left the list.

Today MaterFileAdapter, ReferSecAdapter and SearchAdapter each define the same private refreshItem(bean). It looks up getItemPosition(bean) and calls notifyItemChanged only when the position is non-negative. This guards against holders being recycled to another file while the download callback is still pending. The three copies differ only in the bean type, so any future fix would have to be made three times. I want one generic static method in Util taking a BaseQuickAdapter<T, ?> and a T. The adapters' own generics then type-check it without casts.

I choose a static helper over a shared base adapter. The adapters already extend BaseQuickAdapter with different item types, and a new superclass is more churn than this needs. The callbacks are anonymous classes, so they must pass Adapter.this explicitly. The negative-position check must stay, since an item can vanish from the list mid-download. Each adapter needs the Util import and loses its private copy. The onLoading progress < 100 gating stays as it is. A test should check that a progress update re-binds the item's current row and that a removed item triggers no refresh.